When the app runs under Robolectric on a JVM host, Retrofit callbacks from enqueued calls do not arrive on the main thread as they do on a device. UI code in those callbacks then runs on a background thread, so screen-level tests that drive real network flows against a stub server behave differently from production. Callbacks should land on the main looper everywhere.

Today CreateBuilder in ServiceGenerator builds the api, upload and slack Retrofit builders with a base URL, the OkHttp client and the Gson converter, and sets no callback executor. Retrofit picks its default executor by platform detection. As I understand it, it decides it is on Android from the VM name, and a JVM host such as Robolectric does not report that name. There it falls back to running callbacks on OkHttp's dispatcher threads. The activities and view models touch views and LiveData directly in onResponse, so under test that code runs off the main thread, and tests that wait on adapter counts or text would be racy or crash.

I could detect Robolectric myself or swap executors only in tests. Setting an explicit executor that posts to Handler(Looper.getMainLooper()) is simpler: it does what Retrofit already does on a device, so production behaviour should not change. One shared executor is enough for all three builders, and each getter still returns a fresh builder. Synchronous execute() calls are untouched, since the executor only applies to enqueue. Tests such as the notification and guest job tests should show that callbacks update views on the main looper, for example that the unread count and paged list sizes settle once the looper is idled.